Each reward dialog and helper describes the same reward differently. One calls the coin amount "gold", another "coin" or "rewardNum". The second reward is "dogfood", "energyBean" or "bonus", and the scene tag is "source", "position" or "sceneName". There are also two callback types. Reward code should share one vocabulary for the request and one callback, so every screen fills in and reads the same fields, and the toast-only result handler keeps producing the same tip text.

RewardResultHandler is the dialog-less implementation of RewardDialogContract. It keeps a RewardDialogCallback from setCallback. Its buildRewardTip returns the request's tipText when that is non-empty. Otherwise it picks a string resource: gold_and_dogfood_reward_tip when gold and dogfood are both greater than zero, dogfood_reward_tip when only dogfood is positive, and gold_reward_tip in every other case, which shows a tip of 0 when gold is also zero. The trouble is not in that logic. The reward request model is reached through many unrelated field names, and callers like AdJsApi, SignHelper, ShakeRewardDialog and RedPacketRewardDialog each fill their own set. I am settling on coin, dogFood, rewardTip, gameType, totalGolds and totalMoney, with RewardCallback as the single callback. I could keep aliases or add more setCallback overloads, but the cast in ShakeRewardDialog that picks an overload shows that path causes confusion.

This file only needs its callback field and setter retyped, and buildRewardTip pointed at rewardTip, coin and dogFood. The branch order and resource IDs stay the same. Every other implementer of the contract, SurpriseRewardDialog for one, must switch to RewardCallback. The remaining callers not yet covered still need a look to confirm they write the new names. A test should check that a non-empty rewardTip wins, cover each of the three resource branches including the zero-coin fallback, and confirm the callback passed to setCallback is the one invoked.